Converting a value to an enum sometimes fails when the enum declares a one-parameter instance method named fromValue, get or value, for example an instance get(...) next to a static fromValue(...). Such a method cannot produce a constant from a raw value, so the converter should ignore it and only use lookups that can be called without an enum instance.

Today convert walks type.getDeclaredMethods() and takes any method with one parameter whose name is fromValue, get or value, ignoring case. It then converts the input to that parameter's type through StringUtil.stringToType and calls method.invoke(type, value). For a static method the receiver is ignored, so passing the Class object works. For an instance method, reflection expects an instance of the enum as the receiver, so the invoke call fails with IllegalArgumentException. Because declared-method order is unspecified, whether an enum with both kinds of method converts or fails can depend on the order reflection returns them. The fix is to require Modifier.isStatic on the method's modifiers as part of the same filter, and to update the comment to say that only static methods are used.

I keep the name matching and the first-match rule as they are. A null value still fails at value.toString(), and the comment already says so. A test should use an enum that declares both an instance one-argument get and a static fromValue, and check that convert returns the right constant from the static method.